The client browse dialog has three faults. Listing the root directory runs on a worker thread that changes the cursor, enables and disables the tree, and fills the tree model off the Swing event thread, so the tree can paint half-built or act erratically. Opening the dialog in Exchange Server mode throws a NullPointerException when the Exchange user or separate user is missing, even though the code means to handle that case. In Unix exclude mode, a one-character path such as "/" crashes with an index error. All three should work without errors.

Today `run()` executes on the background thread that lists the root. It sets the wait cursor, disables `tree`, calls `retrieveTreeForNode(rootDirString, topTreeNode, traceLevel)` to fill `topTreeNode` directly, then restores the cursor and enables the tree, all from that thread. `topTreeNode` already belongs to `treeModel`, which the JTree reads while painting. Growing it off the event thread, without telling the model, is a race. The tree may also never show the new children, because nothing fires a structure change.

I want the slow listing to stay on the worker thread and every Swing change to happen on the event thread. The cursor and `setEnabled(false)` go into an `invokeLater` at the start. The listing fills a new, detached `DefaultMutableTreeNode` that no model can see. When it finishes, a second `invokeLater` moves its children onto `topTreeNode`, calls `treeModel.reload(topTreeNode)`, restores the cursor and enables the tree. I considered `invokeAndWait` around each node insertion, or `insertNodeInto` from the worker. The first makes the listing pay an event-thread round trip per entry. The second still mutates the model off-thread. The detached node lets me hand the whole subtree over in one step. The move loop takes `getChildAt(0)` until the child count is zero. That ends because `add` removes a node from its old parent before adding it to the new one.

There is one subtle edge. `retrieveTreeForNode` probably records the node it is working on in `currentTreeNode`. Afterwards that field could point at the throwaway node, so I remap it to `topTreeNode` when it equals `listedNode`. The children are appended, so any nodes `topTreeNode` already holds stay in place. Whether that can happen needs a look at the callers. The same `run()` pattern exists in other copies of this dialog, and they need the same treatment with their own field names.

In the three Exchange Server branches, `databaseHash.get("exchange_user").toString()` dereferences before the `exch_user != null && sep_user != null` check. A missing key therefore throws instead of skipping the block. Casting with `(String)` keeps a null as null, so the existing check does its job. This assumes the hash stores these values as Strings, which is probably true but worth confirming. A non-String value would now raise a ClassCastException where `toString()` used to succeed.

In the exclude-path conversion, the current comment says `charAt(1)` is fine because the empty string has already returned. That protects only against length zero, so a single character like "/" still throws. I guard with `path.length() < 2 ||` ahead of the `charAt(1)` test. A short path then skips the anchored check and is escaped and anchored like any other, so "/" becomes "\./$". I rewrite the comment to say what the guard does. The other copies of this dialog have the same `charAt(1)` check and need the same guard.

Tests should cover the following. After `run()`, `topTreeNode` holds the listed children, `currentTreeNode` is never the detached node, and the tree ends enabled with the default cursor. Exchange mode with one or both user keys absent must not throw and must skip the comparison. In Unix exclude mode, a one-character path must give "\./$", a path starting with " ^" must stay unchanged, and "/tmp/a.log" must still become "\./tmp/a\.log$".